The league manager activity keeps its list of leagues in a field called leagueNames, but that list actually holds league IDs from LeagueManager.getLeagueIds(). The misleading name invites mixing up display names and IDs. The field should be named for what it holds, and the tests should match.

The activity fills its backing list in place by clearing it, then adding everything from LeagueManager.getLeagueIds(), then calling notifyDataSetChanged on the adapter. The adapter holds that same list object. Calling it leagueNames is misleading: the test already passes an entry straight to LeagueManager.loadLeague and compares the list against second.leagueId, so it is clearly treating the entries as IDs. I'll rename the field to leagueIds rather than change what it stores. Storing real names would force a lookup from name back to ID everywhere a row is loaded or deleted.

There are two copies of LeagueManagerActivity, and both declare the field, so both need the rename. It appears in the declaration, the adapter construction, and the refresh method (refreshLeagues in one, reloadLeagues in the other). The test reads the field in its create helper and in the active-row and delete test, so those uses follow. Behaviour doesn't change, and the existing assertions should pass as they are.